A House in the auren realm has no way to hand its seat to the next generation. A character can bind an heirloom and raise children, but when they step down nothing passes on: the heirloom, the children and the seat stay where they were. I want a succession carried out through a clerk with `/auren succeed`. It should refuse when no clerk is near and when the children are still young. It should name the chosen heir with parting words, and it should ask for confirmation. After that the player continues as the heir, who inherits the heirlooms and a grave marker for the one who is gone, and the heir leaves the village's children. Without this, Houses cannot last beyond one life.

Today the realm's House paths cover binding an heirloom (once only, and only by a character of a House), writing the config/auren templates at start, and the operator-only admin paths for aedre, yrfe and godas. Heirlooms already record their holders, and the villagers side keeps a Children registry per household key, such as "c:wulf", with `born` and a way to grow children. Nothing joins these into a handover. The only trace of succession in these tests is a check that no "succession(s)" message appears after an admin action, so the word is already in use nearby. I still need to look at what produces that message before I pick my wording, so the two don't collide.

The request runs in stages, and each one needs a clear refusal. With no clerk near, `/auren succeed` answers "There is nobody here to speak to." The clerk is an ordinary entity carrying the tag "auren_clerk". That choice means an operator or a structure can place one without a new entity type, and the check is a nearby-entity search by tag. The next check is on the household's children. If none are grown, the answer lists the young ones: "Your children are still young: Eadric." Once a child is grown, `/auren succeed Eadric Keep the hearth` names the heir and takes the rest of the line as parting words, and the clerk announces "Wulf asks that Eadric take the seat." Nothing happens until `/auren succeed confirm`, which ends with "Wulf is gone; Eadric takes the seat." A separate confirm guards against an accidental death of the character, which cannot be undone.

On confirm, the player is switched to the heir rather than given a new character, probably through the same character-switch path the realm already uses. The heir receives what was left: the heirloom with Eadric added as a holder, and a grave marker from the wede registry for the one who died. The switch and the handing over likely finish a few ticks after the message, not at once, so the test has to wait for them.

Once the heir takes the seat, the child must be removed from the Children registry, so that Eadric cannot be chosen twice and does not keep growing as a villager. The heirloom's holders list should then have two entries. The parting words should sit in the second field of the first entry, which probably means the words are stored on the outgoing holder's record. I should confirm which entry carries them before I settle the layout.

Other edge cases to handle: a name that matches no grown child, confirm with nothing pending, and a holder who is not in any House. These should all refuse plainly. I also need to make sure a pending request does not survive a clerk who has walked away; I will decide that when I write the flow.

The new test runs after the existing ones. It adds a child named Eadric, tries succeed with no clerk, then spawns a tagged clerk and tries again while the child is young. It then grows the child, binds a held item as an heirloom, and goes through the name and confirm steps. For the delayed handover it polls up to 250 ticks until a grave marker shows up. It then checks exactly one marker, an heirloom whose holders list has two entries with "Keep the hearth" as the first entry's second field, and that the household's child list is empty.